The exam paper list does not reliably react to paging results. Its endpoint check uses a different base than the other screens, so responses may never match. Separately, the list field keeps only the latest page while the adapter accumulates every page. Loaded papers should show up consistently.

When a result arrives, `onResult` tests whether the getExamPaperList template ends with the incoming `path`. The template's base prefix differs from the one the other screens now use for their templates, so a path that carries the base probably fails the suffix test and the result is ignored. I will make the prefix match the others and keep the `endsWith` semantics as they are. On success, the code assigns `dataBean.getDataList()` to `paperList` and then calls `paperAdapter.appendPapers` with it. As the existing comment says, `paperList` therefore holds only the newest page while the adapter holds them all.

Rather than make `paperList` accumulate too, I will pass the page straight to `appendPapers` and treat the adapter as the single owner of the data. Any other reads of `paperList` in this fragment still need a look, because they would otherwise see stale contents. Empty or null pages still fall through to the "none data" toast. A test should load two pages and check that the adapter holds both in order, and that a full request path matches the template.